Two HR batch uploads started at nearly the same moment can both get past the "only one HR batch job at a time" check and run together. The check is made under a lock, but the job counter it reads is only raised later, after column definitions are loaded, and it is lowered outside the lock. Only one HR batch job should ever run at a time, none should start while a data source rules job runs, and a failed upload must always free the slot for the next job.

Today `upload` takes the `HrBatchProcessor.class` lock only to check `_hrBatchJobCount` and the data source rules condition, then leaves it. It loads the `BatchUploadColumnDefinition` rows and calls `initializeInstanceVariables`, and only inside the `try` does it run `_hrBatchJobCount++`. The `finally` runs `_hrBatchJobCount--` with no lock at all. So between the check and the increment there is a window where a second thread sees the counter still at -1 and goes ahead. The unlocked `++` and `--` can also lose updates, which could leave the counter stuck.

I want the check and the increment to be one atomic step under the same lock, and the decrement to take that lock too. Once the increment moves into the lock, the column definition query and `initializeInstanceVariables` have to move inside the `try`. Otherwise a failure there would leave the counter raised with no `finally` to lower it. That also means `clearThreadLocalCache` can run when the cache was never enabled. It probably does nothing harmful in that case, but I still need to look at it. The comment in the other `upload` method that says column mappings are resolved before the counter is raised becomes false, so it has to be rewritten. The other `HrBatchProcessor` `upload` method in the project has the same pattern and needs the same fix. Whatever reads the counter for the data source rules side probably should read it under the same lock, and that needs checking.

A test should start two uploads at the same time and assert that exactly one is rejected. It should also make the column definition read throw and confirm that a following upload is still accepted, which shows the counter returned to -1.